Many ordinary classes, including the device map onboarding activity, presenters, use cases, data sources and parcelable models, carry an internal Compose runtime stability annotation they have no use for. Clear it from the codebase so these non-Compose classes stop depending on an internal Compose API.

Right now DeviceMapOnboardingActivity, a Hilt entry point built on BaseActivity with views like ScrollView and TextView, is marked with StabilityInferred(parameters = 0) from androidx.compose.runtime.internal. The same annotation sits on many other classes: use cases, presenters, analytics trackers, a custom NestedScrollView, callback wrappers and Parcelize models such as WifiHelpLink. None of them are Compose types. The annotation belongs to an internal package of the Compose runtime and is not meant to be written in app source. Keeping it here only ties these files to that package, and it says nothing useful about how these classes behave.

So I'm dropping both the annotation and its import from every affected class, rather than swapping in a public Compose stability annotation. The other annotations stay as they are, including AndroidEntryPoint, Parcelize and Inject constructors, so runtime behaviour does not change. I still need to search the project for any remaining imports from androidx.compose.runtime.internal, because more files are involved beyond these. A clean compile, plus perhaps a lint or grep check that no source imports that package, would lock this in.